The login and sign-up screen has several rough edges. A full name with more than one space, such as a double space or a three-part name, is split so that the last name becomes an empty string or loses its later words. When OTP verification succeeds, the activity finishes while the OTP dialog and its countdown timer may still be running. When an API call fails, the progress dialog disappears and the user gets no message at all. I want names kept whole, the OTP screen torn down cleanly on success, and a visible error on any failure.

Both the register path and the second path that builds parameters from `mFirstNameCustomEditText` check whether the trimmed text contains a space. If it does, they call `split(" ")` and send element 0 as `first_name` and element 1 as `last_name`. With "Mary Ann Smith" the last name comes out as "Ann" and "Smith" is dropped. With two spaces between words, element 1 is the empty string. I'll switch to `split(" ", 2)` so everything after the first space becomes the last name, then trim that part to drop any extra spaces. The `contains(" ")` check runs on trimmed text, so a space sits somewhere inside and the split always yields two elements. Index 1 stays in bounds.

On successful OTP verification, the handler fires the branch event, calls `setUserAttribute()`, and then `finish()`. The dialog created in `showCustomDialog` lives only in a local `dialog` variable, so there is nothing to dismiss it with later. Finishing with it still attached probably leaks the window. `cTimer` may also keep ticking and touch views that are gone. I'll store the dialog in a new field when `showCustomDialog` builds it. In the success branch, before `finish()`, I'll cancel and null `cTimer`, then dismiss and null the dialog. The null checks cover the cases where the timer or dialog was never created or was already cleared. The failure branch keeps its current behaviour of showing the server message and leaving the dialog open so the user can retry.

`onResponceFailed` only hides the progress dialog, so the user sees nothing when something goes wrong. I'll add a `StaticUtils.showMessageDialog` call with the error string. That call is already used for other failures in this class, which keeps the UX consistent. Since this callback probably serves every API tag, each failing request will now show a dialog. That is the point of the change, but the text passed in as `error` still needs a look to confirm it is readable.

Tests should cover several cases:
- "A B C" gives first "A" and last "B C".
- "A  B" gives last "B".
- After a successful verify, the OTP dialog is no longer showing and the timer is cancelled.
- A simulated API failure shows an error dialog.